The collapsed face-beauty strip hard-codes its layout numbers in the view: five placeholder dots inflated under each label (done in two places), three or five fully visible neighbours for the vertical or horizontal strip, two dimmed dots at each edge, and alphas of 0.2 and 0.5. The collapsed-list animation relies on the same numbers, so changing them in one place silently breaks the dot window or the animation. I want the view to take these values from the animation's shared definitions so both always agree, with no visible change in behaviour.

Today the view inflates the extra dots under each collapsed label with a loop bounded by a literal 5, and that loop appears twice: once in the first list-building path and again around the second one. The visibility routine then uses the same 5 for the dots under the text, chooses `padding` as 3 for the vertical strip and 5 for the horizontal one, subtracts or adds 2 for the dimmed band, and sets the outermost dimmed children to 0.2f and the next ones in to 0.5f. Children outside the window get alpha 0 and lose focusability and clickability. Children inside the window are left alone, which is why the placeholder dots stay at 0.

The trouble is that none of these numbers belong to the view. They describe how `FaceBeautyCollapsedListAnimation` lays out and animates the dots: how many sit under a label, how many stay opaque on each side, how many fade, and how strongly. While they live as literals here, anyone who tunes the animation has to know to find and update several scattered expressions. If they miss one, the window indices drift and dots get hidden, shown or clickable in the wrong places. That bug would be easy to make and hard to spot.

I plan to refer to the animation class directly. I will use `COUNT_OF_DOT_UNDER_TEXT` for the placeholder count in both inflation loops and in the window bounds, `OPAQUE_DOT_COUNT_V` and `OPAQUE_DOT_COUNT_H` for `padding`, `DIM_DOT_COUNT` for the dimmed band, and `DOT_ALPHA_LEVEL_1` and `DOT_ALPHA_LEVEL_2` for the two fade levels. I could declare private constants in the view instead, and that is the obvious local fix. But it would still leave two sources of truth, one here and one in the animation. Since the animation is what actually depends on these values, it should own them. I still need to check that these fields exist there and are accessible from this class, and that their values really are 5, 3, 5, 2, 0.2f and 0.5f. Otherwise this turns into a behaviour change rather than a cleanup.

I will keep the small offsets `+ 1`, `- 1` and `- 2` inside the window checks as they are. They pick the first and second dimmed slot from each edge, not a tunable count. Strictly, the `- 2` on the right side equals the dimmed count only by coincidence. It means "second from the outer edge", so I won't swap it for `DIM_DOT_COUNT`. The comment above the loop still quotes 3 and 5 and walks through the index-10 example. That example stays correct as long as the constant values match, so I'll leave it as documentation of the defaults.

Edge cases are the same as before. When `currentItemIndex` is near 0, the lower bound goes negative, so no child falls below it, and the dimmed-slot equality checks just don't match any index. Near the end, the upper bound exceeds `childCount`, and the loop stops first. The `null` checks on `getChildAt` remain. Nothing else in this file needs to change. If other places repeat these numbers, such as layouts or other views, they deserve a separate look.

A test should pin down the window before and after. For the horizontal strip at index 10, children below 3 or at 22 and above must be hidden and non-clickable, 3 and 21 must be at 0.2, and 4 and 20 must be at 0.5. For the vertical strip at index 10, the cut-offs should fall at 5 and 20. The test should also confirm that each collapsed label still gets exactly the configured number of placeholder dots in both building paths.